The shared `ActionLambda` restart dispatcher has drifted. The default branch, which restarts the import screen's column-mapping row, calls `ColumnMappingSection` and casts the stored action to `a7.c_2`. It should restart `MappingDropdown`, the composable that actually builds this lambda, with the callback type that composable takes. The class also still carries the poll-results variant for `Question`, which this class should no longer host. Recomposition should restart the right composable with the right arguments, and the class should contain only the variants it really serves.

Today `ActionLambda` picks its target in `invoke` by `variant`. Variant 2 has its own constructor that stores a `Question`, two `a7.c_2` callbacks and a flag, and it restarts `ComposeScreens.PollResultsSection`. The default branch casts `subject` to String, `value` to ArrayList and `action` to `a7.c_2`, then calls `ImportComposablesKt.ColumnMappingSection`. The composable that builds this lambda is probably `MappingDropdown`, so each restart goes to the wrong function. The `a7.c_2` cast also does not match the callback type `MappingDropdown` declares, which I take to be `app.functions.Function1`. I still need to confirm that signature.

I will point the default branch at `MappingDropdown` and change the cast, keeping the same argument order and the same `h0(changedFlags | 1)` flags. I will drop the `Question` constructor and case 2 outright rather than keep them as dead code. This matches the cleanup in the sibling handlers (`ActionHandler`, `PlacesActionHandler`, `DispatchLambda2`), where departing variants move to a separate holder. The `Question` and `ComposeScreens` imports then become unused and go too. Whatever still restarts `PollResultsSection` needs its own lambda elsewhere, and I need to check that it exists.

The risky edge is the generic constructor, where the caller picks the variant. Once case 2 is gone, any caller that still passes 2 there silently falls into the default branch and hits a ClassCastException on the String or ArrayList casts. So I have to search for every construction with variant 2 before removing it. A test should recompose the mapping row and check that `MappingDropdown` receives the same subject, list, flag and callback. It should also check that the other variants (0, 1, 3) still dispatch as before.